The text field defaults refer to the shared shape defaults through an import alias, RoundedShapes, instead of their real name, ShapeDefaults. This hides where the shape comes from and is inconsistent with other code. Refer to the shape defaults by their real name so the source is obvious.

VkTextFieldDefaults gets its textFieldShape from app.ui.defaults.ShapeDefaults, but the import renames it to RoundedShapes. Someone reading textFieldShape = RoundedShapes.smallShape could take RoundedShapes for a separate object and go looking for it. The behaviour is fine. The problem is that the alias is misleading. The alias might have been added to avoid a clash with another ShapeDefaults, such as a Material one. In this file the imports I'm changing don't bring in any other ShapeDefaults, so I can drop the alias and import the type under its own name. I still need to check the imports I'm not touching and confirm the file compiles.

Runtime behaviour stays the same. textFieldShape still resolves to the same smallShape, and shape still points at textFieldShape. Other files probably use the same alias, so I'll search for RoundedShapes across the project and rename those uses the same way. No new test is needed. A successful build, plus any existing UI tests that touch the text field shape, confirms nothing changed.